When a user cancels the profile-photo crop, or the crop returns its image inline, the settings screen still goes and reads the account's .jpg file from external storage. That can show an old or missing picture. Cancelling should change nothing, and an inline crop should go through the normal handling and upload path.

Right now `onActivityResult` checks only `requestCode == PHOTO_PICKED_CHECK`. It then decodes `<external storage>/<accountname>.jpg` with `BitmapFactory.decodeFile`. It never looks at `resultCode` or the returned Intent. So a cancelled crop still decodes whatever file is sitting there, possibly a stale one or none at all. A crop that hands back its bitmap in the "data" extra is also sent down the file path, when the switch and upload further down handle it properly.

I'll narrow the file branch to one case: `resultCode == RESULT_OK`, and either `data` is null or `data.getParcelableExtra("data")` is null. That means an OK crop with no inline data, which is exactly the return-data-false case the comment describes. I could instead move the file read into the switch, but that would mean restructuring more than guarding.

An inline result should now fall through to the switch. I still need to check that the switch handles `PHOTO_PICKED_CHECK` with inline data, and that it ignores a non-OK result. A test should cover three outcomes: a cancel touches nothing, an inline OK goes to the upload, and a file-only OK reads the file.